Action buttons currently report clicks as a raw URL string. The screens that host them, like the DC activation stub, route button actions as deeplinks and now expose the click handler as taking a nullable deeplink. The buttons adapter should hand over a deeplink so the two fit together and clicks reach the presenter's deeplink handling.

Today ActionButtonsAdapter takes a btnClickListener of type (url: String) -> Unit. The view contract in ActionButtonsBehaviour.ActionButtonsView is becoming onActionButtonClick: (Deeplink?) -> Unit. DCStubFragment wires that to activationStubPresenter::handleActionButtonsDeeplink. A string callback no longer lines up with the handler the behaviour passes down.

I could keep the string and convert it further up. I'd rather change the adapter's callback to (deeplink: Deeplink?) -> Unit so it matches the view's type directly, which means importing Deeplink. The parameter is nullable because a button may carry no usable deeplink, so the presenter must cope with null rather than the adapter guessing. The click handling inside ViewHolder still needs a look: it has to pass the ActionButton's deeplink, or null, instead of its URL. ActionButtonsBehaviour, where it builds the adapter, should pass onActionButtonClick straight through, and any other users of the adapter need checking. A test should pin that tapping a button delivers its deeplink, and null when it has none.